On Android 14 devices the capture screen never starts its camera. Registering the receiver that listens for the video chat broadcast is refused with a SecurityException. The camera unit should register that receiver without failing on newer Android versions, so capture works there again, while keeping the old behaviour on older versions.

In QIMBaseCameraCaptureUnit, when the container's activity is present, the code calls registerReceiver(videoChatReceiver, filter) with no flags and then sets receiverRegistered to true. From Android 14, a runtime-registered receiver for a non-system broadcast has to declare whether it is exported. Without that declaration the call throws, so the flag is never set and the camera never comes up. The video chat broadcast comes from the app itself, so nothing outside the app needs to reach this receiver. RECEIVER_NOT_EXPORTED is the right declaration.

The flagged overload exists from API 26, but the constant exists only from API 33. I will guard with Build.VERSION.SDK_INT >= 33 and keep the plain call below that. That requires importing android.os.Build. Using an exported receiver instead would widen who can send to it for no reason. A test should check that on API 34 registration succeeds and receiverRegistered becomes true, that an in-app video chat broadcast still reaches the receiver, and that older APIs behave as before.